Sort direction in fetch requests is passed as a bare 0 or 1 to SortDescriptor. Readers have to remember that 0 means ascending and anything else means descending. That has already made queries such as "oldest item" versus "latest item" hard to check at a glance. Every sort should state its direction by name, with the query results themselves left unchanged.

Today every caller builds a SortDescriptor with a literal integer. In MessageFetchRequests, getItemsForMenu and getSingleItemMenu pass 1 for publishDate, and getOldestItemForMenu passes 0. FetchRequest turns mSort into SQL by checking "0 == sd.mSort" for ASC, so anything other than 0 means DESC. The magic numbers are the whole problem. The meaning lives only in that one ternary, and the comments in sibling files like EventFetchRequests have to spell out "sort flag 1 instead of 0" to be readable.

I'll have SortDescriptor expose named ASC and DESC values. Each call site will use the name instead of the literal, and FetchRequest will compare against SortDescriptor.ASC rather than 0. A boolean or a separate enum would touch the constructor signature and every caller's types. Constants keep the int field and existing behaviour, so this is a pure rename. ASC has to equal 0 and DESC must be anything other than 0, probably 1, so that every query keeps its current ordering. That includes the stray callers in Session, Contact, Location, Feedback and the job classes. Callers not yet touched still need a look. A test should pin down that ASC yields "col ASC" and DESC yields "col DESC" in the generated ORDER BY.